Listeners of the music player's media session see a title, subtitle, artwork and a media type for the current item, but they cannot tell where the audio comes from. They cannot tell downloaded playback from streaming or from an external radio station, and they do not get the item's source type. Analytics, the UI and connected controllers need that distinction to label or handle playback correctly. The published metadata for both products and stations should carry this origin information.

Right now the metadata builder in MusicPlayerServiceImpl sets title and album art URI from the current product, and display subtitle from the controller's queue title. It also sets METADATA_KEY_MEDIA_TYPE through a `when` over Episode, AudiobookChapter and so on. For stations it sets the queue title, an empty subtitle, the Radio media type and METADATA_KEY_IS_STATION. None of this says whether the item plays from offline storage, from a stream or from an external station. The controller already knows this: `controller.source` exposes `sourceType` and `isOffline`. So the data exists but never reaches the session.

The shared extensions module probably already defines METADATA_KEY_SOURCE_TYPE and METADATA_KEY_MEDIA_SOURCE, and `model.MediaType` has OFFLINE, STREAM and EXTERNAL. I'll reuse those so consumers read the same keys. I won't invent local constants or add more values to MediaType2, which describes content kind, not origin.

For products, I put the source's sourceType directly. When the source is offline I use MediaType.OFFLINE's name, and otherwise STREAM's. A null source falls back to STREAM and a null sourceType. putString accepts null, so that is fine. Stations always get EXTERNAL. The null-metadata branch stays unchanged.

A test should check several cases: an offline product yields OFFLINE, an online product yields STREAM with the right sourceType, a null source yields STREAM, and a station yields EXTERNAL.